EmoticonKeyBoardInputFragment is out of step with the base classes and helpers around it. It forces every subclass to implement the voice-input hook even when there is nothing to do, and it uses stale names for the UI handler and the URL override. The fragment and its subclasses should compile cleanly, and the voice hook should be optional.

Right now isDiscoveryTypeChecked is abstract, so every subclass has to supply a body even when it has nothing to add when voice input is shown. I'm turning it into an empty concrete method with a note that subclasses extend it and call super. That leaves room for shared behaviour later without breaking the subclasses. Existing overrides such as WebViewFragment's probably still compile, but I'll check that they call super. I'm not touching the other abstract methods, refreshSettings and showEmpty2.

The other two edits are renames. The delayed requestComment after returning from the album moves to getMainHandler(), and the 200 ms delay stays the same. The null-returning getLoadUrl override becomes getUrl. Both depend on the base fragment exposing those names, which I still need to confirm, along with any callers of getLoadUrl. A test should confirm that the keyboard still reopens after the album, and that a subclass without its own voice hook still builds.